The go-top button in the flower list and the delete-input button in the search box show and hide by themselves. Their surrounding container stays on screen, so when hidden the button leaves an empty touchable or visible frame behind. The whole control, wrapper included, should appear and disappear together.

In FlowerListActivity, the scroll listener shows goTopButton once firstVisibleItem exceeds 15 and makes it INVISIBLE otherwise. The search text watcher hides deleteInputButton when the keywords are blank or whitespace-only, and shows it otherwise. Both calls act only on the button view. The layouts probably wrap each button in a parent that carries the background or the enlarged tap area, and that parent keeps showing. The fix is to set the visibility on the button's parent, ((View) x.getParent()), so the whole control toggles. I keep INVISIBLE rather than GONE so the layout space stays reserved, as the comment says.

This relies on each button having a wrapper parent of its own. If a button sits directly in a shared container, hiding the parent would blank out unrelated views. I still need to check the layout XML for that. InputStateActivity and SuperTakingPictureActivity use the same button pattern and get the same treatment. A test should scroll past and back above position 16, and type text, spaces and then clear it, checking each time that the parent's visibility changes.